When a NavigButton is declared in XML with a normal background (android:background) and no custom bg attribute, the checked-state pressed background (bgP) never reverts. The plain background is ignored, so unchecking leaves the pressed look stuck. The button should fall back to the view's regular background and restore it correctly when toggled off.

Right now the constructor reads bg only from the NavigButton_bg styleable. If a layout sets just android:background, bg stays null. In setChecked, the chosen background is bgP when checked and bgP is non-null, otherwise bg. The call to setBackground only happens when that choice is non-null. So with bgP set and bg null, checking applies bgP, but unchecking picks null and skips the call, leaving bgP on the view.

I'll make bg fall back to getBackground() when the custom attribute is absent. By the time the styleable values are read, the superclass constructor has probably already applied android:background, which is worth confirming. I'll also allow setBackground whenever bgP exists, even if the result is null. If neither background is defined, unchecking correctly clears the pressed drawable instead of leaving it. When neither bg nor bgP exists, nothing changes. A test should check, unchecking restores the original background, both with android:background and with no background at all.